Screens set their themed, tinted backgrounds through an opaque helper, `s_2.h`, that sits in an unrelated coroutines package, and some binding accessors have unclear names like `rootLayout`/`l`. Readers can't tell what these calls do. The background-tinting call sites should read clearly, with no change in appearance.

Right now `EmergencyViewHolder` picks `rec_rounded_very_big_top` when there is a button above and `rec` when there isn't. It then passes the binding's root to `s_2.h` with that drawable and `R.attr.colorSurface`. The helper's name says nothing about painting a drawable and tinting it from a theme attribute, and its import suggests a flow utility. The same call pattern repeats in the home fragment, the emergency binding creator and the bottom dialogs, so this is probably best done as one project-wide rename. I'll use a descriptively named `ViewTints.setThemedBackground` under a UI tint package rather than wrapping the old helper.

Here the root field is read as `rootView` instead of `rootLayout`. I still need to check that `ConstraintLayoutBinding` exposes that name before I rely on it. The arguments and the drawable choice stay the same, so both branches of `hasButtonAbove` should keep their backgrounds. A test should confirm that each branch applies the right drawable, tinted with `colorSurface`.